The logging interceptor factory sends HTTP log lines through its own logger and a separate output helper. We want these lines to go through OkHttp's standard default logger instead. The factory should also set the log level through the interceptor's public API, not by writing to the field directly.

Right now `LoggingInterceptorFactory.invoke` builds an `HttpLoggingInterceptor` around an `HttpLogger` and sets the level to `BODY` by assigning `httpLoggingInterceptor.level` directly. That assignment is probably not valid from Java against the current OkHttp API, where `level` is a property with a `level(...)` setter. I'm switching to that call and keeping `BODY` exactly as it is. The comment about what `BODY` writes stays, since changing the level is outside this task.

For the sink, I'm pointing the interceptor at `LogSinkAdapter`. I'm also changing that adapter to forward each message to `HttpLoggingInterceptor.Logger.DEFAULT` rather than `rf.LogOutput.write`, and dropping the `LogOutput` import. The adapter keeps its non-null check on `message`. Callers of `HttpLogger` or `LogOutput` elsewhere still need a look before either is removed. A test should confirm two things: the factory returns an interceptor whose level is `BODY`, and a message logged through the adapter reaches the default logger.